Several small faults need fixing together. The shop lets the player buy a heart without enough gold: with 5 gold and 4 hearts, the fifth heart (cost 10) goes through and gold turns negative. It should be refused and show the usual not-enough-gold message. Level music only ever cycles through three tracks. The save record store is left open on several paths. Resource reads can come back short and leave buffers part-filled. Negative key codes from the device are turned positive before they are matched, so keys like -7 never register. Each should behave as intended.

The shop's health branch checks affordability with `5 * ((Hero.maxHealth >> 16) - 3)` before adding the heart. After the increment it charges with `- 3` on the new value, which is the old value minus 2. So the check uses a price one step too low. At 4 hearts it tests 5 - 5 = 0, passes, then deducts 10. The check should use `- 2` on the pre-increment value so it matches the deduction. A test should put the hero at 5 gold and 4 hearts and press to buy. It should expect health still 4, gold still 5 and `dialogText` equal to `textTable[28]`, then cancel.

`keyToMask` negates negative key codes before the switch, yet it has cases like -7. Those can never match. I'll drop the negation and let codes through as they come. The test base must then send the emulator device's own codes (UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, SOFT1 -6, SOFT2 -7). The other cases in the switch still need a look against those values. `readBytes` uses `read`, which may return fewer bytes than asked. `readFully` either fills the buffer or throws.

For the record store, I'll close it wherever the code leaves it. That means when it is empty and we go to screen 9 and save, since `saveGame` probably opens it again. It also means after `deleteRecord(1)` for a new game and when key 4096 backs out to `returnScreen`. The delete path's close sits inside the existing try, so a failure is still only printed. The back-out close is not in a try in these lines, so whether that call site copes with the checked exception still needs a check. Music should pick from `levelIndex % 4`, probably because there are four level tracks. I should confirm that index 3 exists before relying on it.